Tapping a colour swatch on the appearance/colour screen opens a picker dialog built on a home-grown picker builder, with its own listener types and a hand-computed bottom spacing. The screen should use the standard Skydoves ColorPickerDialog instead. The dialog should have OK and Cancel buttons, alpha and brightness slide bars, and a remembered last selection. A confirmed pick should update the row's label and swatch and store the colour.

Today the swatch listener builds a colorpicker.ColorPickerDialogBuilder and calls init() to get a colorPickerView. It sets positive and negative listeners and flips the alphaEnabled and brightnessEnabled fields. It then computes bottomSpace by passing the context from the builder's params cast into a Glide helper with 12. I'm moving to com.skydoves.colorpickerview.ColorPickerDialog.Builder, whose getColorPickerView() hands back the picker directly. The preference name still goes on the view before the buttons are set, and I keep the null guard around it. setPositiveButton("OK", …) and setNegativeButton("Cancel", …) take over the listeners. attachAlphaSlideBar(true), attachBrightnessSlideBar(true) and setBottomSpace(12) replace the field writes, so the cast on params disappears.

ColorSelectClickListener needs the same switch. ColorPickedCallback has to implement ColorEnvelopeListener with the (ColorEnvelope, boolean) signature. DismissListener has to become a DialogInterface.OnClickListener that dismisses. Kind 1 for the swatch callback and kind 2 for the swatch dismiss stay as they are. A Robolectric test should tap a swatch and fire a colour on the picker, then press the positive button. It should check that the dialog closes, that the label shows "#AARRGGBB" and matches the card background, and that the value lands under the row's preference key.